Saving a PayPal email on the payment accounts screen silently does nothing when the last load returned no PayPal token. It also sends the token along with the email. Saving should work whenever accounts have loaded, with only the email in the request body.

Right now savePaypalEmail reads data?.paypalToken and returns early when it is null. That means a user who has loaded accounts but has no token yet, probably because PayPal was never linked, cannot save an email at all. The params also carry both email and paypalToken as loose fields on PaymentAccountsRequests.Params. The token doesn't belong in this call. The request should describe the email update as a single typed body, so I'm giving Params a setPaypalEmailRequest holding a SetPaypalEmailRequest built from the email.

I'm keeping a guard on data being null, because saving before any load still makes no sense. The guard just no longer depends on the token. Elsewhere, the Params builder and the setPaypalEmail request probably need updating to serialize the new body, and other users of the old email and paypalToken fields still need a check. A test should pin down that saving with loaded data but a null token sends a request containing only the email. It should also confirm that saving with null data sends nothing.